The test helpers and the code around them are hard to read. Shared preferences are opened with a bare 0 for the mode. A doc comment describes the host activity as serving "first-commit screens", which means nothing to a reader. Names such as searchLive and status codes like 1 and 2 hide what they mean. I want the intent to be readable without changing any behaviour.

The `setting` helper writes a boolean into the "config" preferences and passes the literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime; it only says what the 0 means. That needs an import of `android.content.Context`. The `RuleHost` comment's phrase "first-commit screens" is unclear. What the class actually does is host a single screen outside the nav graph, because `BaseFragment` needs a `BaseActivity`, so the comment should say that.

The same clean-up has to reach the other places that use these patterns. The view-model test writes the "server" preference with a literal 0 too. Its checks compare `Resource` status against raw 2 and 1, and those read better as named statuses. The renamed view-model members, `aqiLive` and `loadAqiData`, have to be followed through the tests that call them. Since the goal is no behaviour change, no new test is needed. The existing rule and view-model tests should keep passing unchanged apart from the renamed references.